Image views bound to a URL show nothing, or a stale picture, until the download finishes, and stay empty when there is no URL. Views bound to a drawable resource id have no fallback when the id is 0. Layouts should be able to give a placeholder or default drawable so these views never sit blank.

Today the binding adapter has `image(ImageView, String url)`, which loads the URL and clips the view to an outline. It has no way to say what to show beforehand. With an empty URL the view keeps whatever it last held, which in a recycled list row can be another item's image. For resource ids there is nothing that handles 0. I'll add a three-argument `image` that first sets the placeholder drawable. It then hands off to the existing two-argument loader only when `TextUtils.isEmpty(url)` is false. That way the load and clipping logic stays in one place instead of being duplicated.

I'll also add `setDefSrc(ImageView, int resId, Drawable def)`: it uses the default when resId is 0, otherwise `setImageResource`. A null placeholder simply clears the view, which is acceptable. These are probably wired to binding attributes elsewhere, and that still needs a look. Tests should pin down three things: an empty or null URL leaves the placeholder, a non-empty URL starts the load, and resId 0 shows the default.